The startup test checks `mc.currentScreen` to confirm the setup screen is shown first on a first run. Other tests now open their own screens on the same shared game instance, so that check becomes order-dependent. The test should reliably verify the screen shown right after startup, whatever other tests have done.

Right now `GameTest.startGame` builds one `Minecraft` in a `@BeforeClass` method and calls `startGame()`. `StartTest` then asserts on `mc.currentScreen`, which is live state. New screen tests such as `ScreensTest` call `displayGuiScreen`, send clicks and press RSHIFT for the click GUI. So the current screen at any moment depends on which test ran before it. The startup assertion really concerns the first screen, so it should not read a field that later tests change.

The simplest fix is to capture the screen once, straight after `mc.startGame()`, in a protected static `firstScreen` on the base class. `StartTest` then asserts that `firstScreen` is a `GuiSetupClient`. I prefer this to having each screen test restore the old screen, because that puts a burden on every future test and can break if one fails partway through. I also prefer it to forcing a test order. The captured value should stay a `GuiSetupClient` on a first run, with no colour file, no matter how many other screens open later in the class.